The chat row binding class still imports a `TextBindingAdapter` from an `adapter` package, and it lacks the field-change callback that data-binding requires. The class should compile against the standard androidx data-binding text adapter and implement every required hook, like the sibling binding classes.

The chat item binding imports `adapter.TextBindingAdapter` and calls its `setText` to write the last message, date and user name into three views. It does this when `dirtyFlags & 0x3L` is non-zero. The sibling bindings refer to `adapters.TextBindingAdapter`, a different package, so these custom helpers are probably not a dependable source. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job, so I point the import and the three calls at it and keep the dirty-flag condition as it is. The class also has no `onFieldChange`, which `ViewDataBinding` declares abstract. None of the bound values are observable fields, so returning false is correct.

The other binding classes need the same adapter swap and the same override. Where they still use short method names, they also need the standard ones. I should check that `MapBindingBase2` extends `ViewDataBinding` so the override lines up. A test should bind a model with null values and confirm each view ends up with empty text and nothing throws.